When a product in the store menu is marked or unmarked as a favourite, the menu's favourites list does not update to match. The menu should refresh its favourites after such a change. The view contract also needs progress show and hide calls so that the new request callbacks can drive the loader.

Today StoreMenuFragment has showLoader through the interface, and a plain hideProgress that sets the progress view to GONE. It also handles onAddedToCart with a toast. Nothing reacts when a favourite is toggled. The new request callbacks, StoreDetailFragmentSuccessCallback and StoreDetailFragmentSuccessHandler, work through StoreMenuView. They call hideProgress, onFavouritesLoaded, onAddedToCart and onFavouriteChanged. So the interface now declares showProgress, showLoading, hideProgress and onFavouriteChanged, and the fragment has to implement them.

Rather than write separate loaders, I route showProgress and showLoading to the existing showLoader, and I mark hideProgress as an override. For onFavouriteChanged I reload the store's favourites through presenter?.getStoreMenuFavourite(storeId) for either value of add. A full reload is simpler than patching the list locally. If the presenter is null, nothing happens. I still need to check that getStoreMenuFavourite exists on StoreMenuPresenter with that signature. A test should check that a favourite change triggers the reload with the right storeId, and that hideProgress hides the progress view.